The audio player activity has a few lifecycle and error-handling gaps. A failed stream metadata fetch leaves no record of which URL failed. Asset track info crashes when no playlist is loaded. The cache service bind flag never gets set. Stopping while the playback bind is still pending leaves the connection bound. The player should survive these cases and clean up properly.

Looking at the current code, the stream info callback's onError shows empty metadata but drops the URL, so nothing later can tell which URL failed. The assignment to lastFailedUrl that fixes this is probably read somewhere else, and that still needs a look. The asset info path reads playlist.folder directly. A track can reach this path with a null playlist, so I guard it and treat the folder as null, which falls through to using the plain uri. In onStart, the code checks cacheBound before calling bindService but never assigns it. Every start would bind again, and the unbind side can't trust the flag. Storing the return value of bindService fixes both, and a false result from bindService stays unbound.

In onStop, unbindService(audioConnection) only runs when serviceBound is true. If the activity stops before onServiceConnected fires, bindPending is true but the binding is leaked. Widening the condition to serviceBound || bindPending and clearing both flags covers that case. Tests should cover a stop before the connection arrives, repeated start/stop cycles binding the cache service once each, and asset info with a null playlist.